The `/thirsty set` command should work from the server console, not only for players. An operator at the console should be able to set a named player's thirst level, or every player's level with `*`. A bare `/thirsty set 5`, which names no target, must not break the command.

The set subcommand probably assumes its sender is a Player today: for the no-target form it sets the sender's own level, and the permission checks use player methods. The tests only drive it from players, Steve and Alex, to check the permission messages such as "§cYou lack permission to set others thirst level". If a ConsoleCommandSender dispatches it, the cast or self-target path is likely to fail. I would rather have the handler branch on whether the sender is a player than skip console senders altogether, so that the named-target and `*` forms still work from the console.

The test I add builds a `ConsoleCommandSender` on the test server and dispatches three commands. `/thirsty set 5` has no target. The test asserts nothing for that call, so it only has to run without throwing. Then `/thirsty set 6 Alex` must leave Alex at 6, and `/thirsty set 7 *` must leave both Steve and Alex at 7. The test server's `ConsoleCommandSender` stub and its `dispatch` probably need support for this, and I still need to check that.